The offline-maps test for K2 covers only the happy path. It checks that a region a curator offers is downloaded from its URL, produces a success notification and appears in the user's maps. Nothing checks what happens when a region's file is no longer on its server. The user should then get the failure notice, and no map file should be registered for that region. Without coverage, a regression could leave users with no feedback, or with a half-registered map, after a broken download. I want that outcome pinned down alongside the existing success case.

`availableRegionIsDownloadedFromItsUrlAndListed` posts one DownloadableTileDB row whose tileDBFileURL points at the test's local HTTP server under the maps path. It then opens the offline list as a new user and picks that region from the available list. After confirming the dialog, it waits for the success notification and for a MapOfflineItem with the matching tag. The failure branch of the download job is never exercised, so the failed-notification string and the cleanup of the map record go untested.

I'll extend the same test instead of writing a new one. The user, the list activity and the regions list are already set up, so a second row fits in cheaply. I post another DownloadableTileDB with a "Gone" name, the same country and type, and a URL that swaps the maps path for a gone path. On the embedded server I register a context for that path that answers 404 with no body and closes the exchange. This gives a real HTTP failure rather than an unreachable host, which is probably closer to a file deleted from its server.

After the success case finishes, I find the gone region's DownloadableTileDbItem in `regions` by tag, click it, and confirm the MaterialDialog's positive button, the same way as the first download. Then I wait until the notification with `offline_maps_notification_failed_content_text` appears. Finally I assert that `SUDTileManager.getInstance().getMapFile(goneId)` is null, so a failed download leaves no map behind. The failure notice probably takes no region-name argument, unlike the success text, but I should check how the job formats it, or the string match will never succeed. Running the failure after the success does not confirm that one failing job doesn't disturb an already-listed map. I'll update the Javadoc to describe both outcomes.